The home view model test only calls setFilter directly and checks the resulting state, so nothing tests the home screen itself. I want the test to compose the real home screen over the view model and tap through it. Tapping the favourites quick-access entry, an artist card and an album card should each open the right destination, and tapping the filter chips should change the filter. That way a broken row or chip wiring gets caught.

Today the test builds the view model, waits for the quick access items, and then calls vm.setFilter(HomeFilter.Music) directly. That exercises only the state logic. MainScreen's rendering is rebuilt alongside this: the chips become a lazy row fed by DownloadsScreenContent kind 3, and the carousel becomes a lazy row fed by SectionItemContent kind 5. Going by the test comment, quick access comes through ListBuilder kind 1. None of this wiring would be covered by a state-only test. So I compose MainScreen.show into a z0.f0_2 screen, passing the view model and recording lambdas. The favourites callback records "favourites", and the album, playlist and artist callbacks record their prefixed ids.

The test taps "Tus me gusta", "Aurora Boreal" and "Album", then asserts the exact ordered list: favourites, artist/Aurora Boreal, album/alb. That pins both the routing and the ids that are handed over. For the chips, I tap "Todas" before "Música". A chip is marked while selected, so tapping the current one first should be harmless, and I still check the outcome through uiState. The state update may land asynchronously, so I wait on it with MainLoop.until instead of asserting immediately. Afterwards the database still gets closed.